The adapter class ReceiverOrderAdapter is misleading. Its header comment calls it a user-order adapter, and its list field and constructor parameter are named as receiver orders. Yet it holds VideoBean.Mlist entries, which are call-history records. Its naming and comment should say it adapts call records, so readers aren't misled. Its behaviour must not change.

Today ReceiverOrderAdapter keeps a List<VideoBean.Mlist> called receiverOrderBeanList and passes it into ViewHoder.setData in onBindViewHolder. getItemCount returns 0 when that list is null and its size otherwise. The call-history fragments fill lists of VideoBean.Mlist from VideoBean.getMlist(), so the data is call records, not orders. I'll rename the field and the constructor parameter to callList and change the class Javadoc to describe a call-record adapter. I'm leaving the class name alone. Renaming the class would ripple into every place that constructs it, and those call sites probably deserve a look of their own rather than being folded into this tidy-up.

This is purely a rename. The field stays private and is only touched inside this class, and the constructor's signature keeps the same type, so callers compile unchanged. The null guard in getItemCount and the binding path stay as they are. A test only needs to confirm that item counts and bound data are the same as before, including a zero count when the list is null.